The helpers for logging errors and for resolving ad objects by reflection id go by many names across the codebase: Logger2.log, logException, logError, create, createAdObject, extract, extractObject, findPlayer. The same operation ends up scattered under different names, which makes call sites hard to read and to search. Each operation should have one consistent, descriptive name everywhere, with behaviour unchanged.

In NativeAdHelper, a JSONException from parsing the ad JSON goes to Logger2.log. When the ad has GMA or custom-format content and the config provides a reflection id, the helper calls AdObjectFactory.create to look up a NativeAd or NativeCustomFormatAd, passing the marker and gamAdapter.getTimeout(). If the lookup returns non-null, that object replaces the marker. Other call sites do the same job through createAdObject, extract, extractObject or findPlayer, and log through logException or logError. The class check is split the same way, as isAvailable and exists. With so many spellings it is unclear whether these are one operation or several.

The fix is a rename only. Error logging becomes ErrorLogger.log, and every reflection lookup becomes AdObjectFactory.findObject with the same arguments it takes today. The null check and the fallback to the marker stay as they are. I still need to make sure the old names are gone from the other callers and that the overloads for a marker with a timeout and for a context with md both resolve. Tests should confirm that a null lookup still leaves the marker in place and that malformed JSON is still logged without throwing.